The profile binding classes in this package call the data-binding base under its long framework names and import androidx's ViewDataBinding directly. Their own comments, however, already describe the code in a short form: m for the mapping, q() as the rebind request, e() for the include pass, k_4 for the containing binding. Code and documentation disagree, and the classes do not use the package's own binding base. FavMovieProfileBinding and its sibling bindings should go through that same-package base, using the names their comments give, while binding, rebinding and include handling behave as before.

FavMovieProfileBinding currently extends ProfileEditBinding but reaches the framework directly. It builds its include table with ViewDataBinding.IncludedLayouts and setIncludes, maps views with mapBindings, and wires the two includes through setContainedBinding. It overrides executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and it calls notifyPropertyChanged and requestRebind. Yet the comments speak of q(), e(), k_4 and "the same count passed to m". The package is meant to have its own ViewDataBinding base carrying those short names, and each of them forwards to the framework member with the same role. So the fix is to point the class at that base.

The simplest way is to drop the androidx ViewDataBinding import. The simple name then resolves to the base in the same package. After that, every call and override uses the base's names. The include table becomes e_2, filled by a(index, indexes, layoutIds, layouts). Mapping is m. The containing binding is set by assigning k_4 directly on each include. The constructor ends with k(). Notification and rebind become c and q, and registering the observable field becomes C. The overridden generated methods become d, h, k, n and w, and the lifecycle calls go through u. I considered keeping the long names and subclassing quietly. That leaves the comments wrong and splits the package between two naming schemes. The base already makes each name call the other, so a subclass can override the short name and the framework still reaches it.

A few points need care. The argument order changes in two places. In a(), the layout name array now comes last, so the indexes {1, 2} must still pair with long_profile_details_top_bar and profile_compilation_button in that order. In n, the order is localFieldId, then the other field id, then the object. The body reads its parameters by name, so only the signature moves, but the base's declaration has to match exactly or @Override will fail. The overrides here are public final. That is fine if the base declares them protected, but the base's visibility still needs a check.

setLifecycleOwner stays an override of the framework method and now calls super.u, and then u on the toolbar and action button. I need to confirm that the base's u does not route back into setLifecycleOwner on this instance. If it did, this override would recurse. The include pass in d() and the checks in h() and k() call e(), h() and k() on toolbar and actionButton with no null check, as before. The constructor still guards the k_4 assignment with a null check. I am not changing that behaviour here.

The same rewrite applies to VoiceProfileBinding and ProfileBinding4, and probably to the other bindings in the package. They share the include table, mapping and rebind calls, so a partial switch would leave mixed imports. ProfileEditBinding itself probably has to extend the package base so that k_4, q and the rest resolve. That also still needs a look.

A test should check several things. It should inflate the layout and confirm that both includes end up with k_4 pointing at the parent. It should confirm that a framework-driven executePendingBindings reaches d() and clears dirtyFlags. It should check that h() reports pending work when only an include is dirty. Setting variable 83 should set bit 8 and return true, an unknown id should return false, and a field change on id 0 should go through n.